The printers list item screen no longer builds. Several references in the list item content and its previews point at names that do not match the surrounding printers code: an import whose meaning is unclear, the shared printer menu, the listener callback for menu clicks, the icon-text and heading parameters, the preview annotation, the preview theme argument and the mock printer. The file should compile against the current printers code and theme, menu picks should reach the listener with the printer and the chosen id, and both previews should render, one connected and one disconnected.

Right now PosPrinterListItemContent and its helpers refer to identifiers that the rest of the printers package no longer uses. It imports S.b_2 and passes b_2.b.g() to POSThemeV2, and I can't tell what that is meant to be. It copies printerItemMenu into a mutable list and looks up the ethernet entry by R.id.exampleEthernet. The dropdown calls listener?.onItemSelected(id, printer). PosIconText gets text and icon, ParrotH6Text gets textId, and the previews use @AppPreview with mockPrinterWithBrands. The sibling PosPrinterListItem is moving in the same direction: it drops its own b_2 import, uses WindowWidthSizeClass.Medium for the theme, and builds its preview printer through mockPrinter. The cause is a naming mismatch, not a logic bug, so the fix is to line each call site up with the names the callees actually declare.

For the theme, POSThemeV2 elsewhere takes a WindowWidthSizeClass, so I pass WindowWidthSizeClass.Medium, as the sibling preview does. I considered tracking down what b_2.b.g() yields, but nothing else in the package relies on it and the sibling has already stopped using it. The preview annotation becomes the standard Compose @Preview, which the sibling already imports, instead of @AppPreview. The menu list is PrinterItemMenu, so I use that name and keep the copy-then-filter-by-id logic as it is. The comments that mention the menu are updated so they still match.

The listener is where behaviour could quietly go wrong. The PrinterItemListener method I need to call is onItemMenuClicked, and it takes the printer first and the menu id second. Swapping the order would either fail to compile or hand the wrong value to the handler, so I check the declaration rather than assume. PosIconText takes textRes and iconRes, and ParrotH6Text takes id. These are renames only: the strings, the drawable and the PERMISSIONS-versus-else label choice stay the same.

The duties row currently puts a single ParrotLabeledCheckbox inline whose change handler fires onRetry, all three toggles and onMenu at once. That is clearly not one coherent action. I'm handing the row contents to PrinterSwitchesContent with the same callbacks, called with the FlowRow scope. That form probably means it returns a scope-taking composable, and its signature still needs a look so the parameter order matches. Keeping the switches in one place also stops this file from drifting out of step again.

For the previews, I build printers through mockPrinter(printerStatus = ...), using the parameter name the connection-items preview now uses. The first preview uses CONNECTED. The second uses DISCONNECTED in place of copying the old mock with NOT_CONNECTED. DISCONNECTED is not PERMISSIONS, so it falls into the else branch and still shows the not-connected label in the failed section. The callers in PosPrinterListItem already pass the renamed parameters (listener, stateBrands, onToggleA and the rest), so this file's signature has to keep exactly those names.

Success here mostly means the module compiles. Beyond that, a test should pin down that choosing a dropdown entry calls onItemMenuClicked with the printer and that entry's id, and that the ethernet entry is filtered out by id. A disconnected printer should render the not-connected heading, and a PERMISSIONS printer the permissions message. Rendering both previews in a screenshot or compose test would catch any regression in the theme argument.